The Town canvas setup computes its half-sizes and centre points by turning an integer into a String and parsing it back with Integer.parseInt. That is wasteful on a constrained device and confusing to read. The same values should come from plain integer arithmetic, with results unchanged, matching the cleanup being done across the game's other classes.

In the Town constructor, widthrr, heightrr, imgw2, imgh2, xcentro and ycentro are all built as Integer.parseInt("" + (expr)). Each expression is already an int produced by integer division. The round trip therefore yields the same value, but it costs a StringBuffer allocation and a parse on a MIDP device. The input is always a decimal int string, so I don't see a NumberFormatException risk. The only effect of the detour is noise. I'm replacing each call with the bare expression, for example (width-30)/2 and width/2. Integer division truncates exactly as before, so a 176x208 screen still gives 73 and 89.

The surrounding behaviour stays as it is. If createImage throws, the catch only prints, so imgw2 and imgh2 remain 0. The ordering around initgame() is also left alone. AreaA, Kid and Wien are getting the same treatment in parallel, so Town should follow suit. A test should check that widthrr, heightrr, xcentro and ycentro equal the truncated halves for both odd and even screen sizes, such as 175 and 176.